The work order list shows each order's category as its raw key (for example an internal code), not the human-readable name that the server's /meta lists for it. The cards should show that caption, and fall back to the key only while /meta has not answered yet.

Today the work order content builds each card's fourth line from the order's category. It passes category directly, or an empty string when it is null. The category field holds the key the server uses. TaskOptions.categories already holds the LabeledOption pairs from /meta, each with a value and a label, so the caption is available on the client. It just isn't looked up.

I'll add a small static helper next to the render code. A null category still gives an empty string. Otherwise I scan TaskOptions.categories for an option whose value equals the key and return its label. If nothing matches, I return the key itself. That covers the case where /meta hasn't answered yet and the list is empty, and also a key the server added later. I cast label to String because its declared type looks like a wider one; I should confirm that. A linear scan is fine for a short option list.

A test should pin three things:
- a known key renders its caption;
- an unknown key renders the key;
- a null category renders nothing.